The data-binding classes obtain their default binding component from an unclear static field, `g_2.b`, in package `b.k`, instead of the standard data-binding API. The default component should come from the documented library call. That keeps these bindings readable, and it keeps them aligned with the data-binding library rather than an opaque dependency.

Right now `FragmentBranchMapBinding`'s convenience overloads pass `g_2.b` as the component argument: both `inflate` variants and `bind(View)`. The name gives no clue what it holds. Since it is passed as the component argument, it is probably meant to be the default binding component. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for exactly that value. I'll import `DataBindingUtil` and call it in the three overloads. That replaces the import of `b.k.g_2`, which nothing else in the file appears to need. I'm not choosing another static holder or caching the value locally, because the library call already returns whatever default has been set.

The same pattern appears in many sibling binding classes, including `WcsmChildItemBinding`, `TrustGestureBinding`, `ActivityLogViaOtpBinding` and others. They all need the identical swap, or `g_2` remains a lingering dependency. The `@Deprecated` overloads in these classes take their own component argument, and I'm leaving them alone. A test should check that inflating or binding without an explicit component uses the default set on `DataBindingUtil`.